The upgrade manager decides how to run an upgrade (skip the resource CRC check, pick all-files mode, wait for the defrag step, force a format) by comparing the upgrade file's defrag command against bare numbers such as 9, 10, 14, 15 and 16. Readers cannot tell what each number means without going to the upgrade file format, and a typo or a changed code would go unnoticed. These checks should use the meaning of each command, agree with how the rest of the code names them, and behave exactly as they do today.

Right now UpgradeManager reads upgradeFile.getDefragCmd() and compares it with literals in several places. The CRC check is skipped when the command is 16 or 15. Upgrade mode becomes ALL_FILES when UpgradeFile.isFormat says so, or when the command is 16. In the defrag step, commands 9 and 10 get a timer that runs only while the blocking call lasts, without status polling, and the timer is stopped afterwards. Later, command 14 forces a format and sets ALL_FILES. All of these are control-flow decisions driven by numbers whose meaning lives somewhere else.

The problem is readability and drift, not behaviour. isFormat already keeps part of this knowledge on UpgradeFile, so the natural fix is to refer to the command codes by name through that class, not to add local constants here or yet another helper. I plan to use UpgradeFile.DEFRAG_LOADER_COMMAND for 16, FORMAT_LOADER_COMMAND for 15, ANCIENT_FORMAT_FLASH_COMMAND and ANCIENT_DEFRAG_FLASH_COMMAND for 9 and 10, and DEFRAG_FLASH_COMMAND for 14. Nothing else in the project should need changing, so before I touch anything I have to confirm that UpgradeFile already defines these names. I also have to confirm that each one holds exactly the value it replaces. The 9 and 10 pairing matters most: whichever name stands for format and whichever for defrag, both branches test the pair together, so the result is the same either way, but the values still have to match.

I'm keeping every condition's structure the same: the same && and || combinations, the same negations, and the same order. The comments that say "commands 9 and 10" and "Defrag command 14" are still accurate, so I'll leave them. The two checks in the defrag step that start and stop the timer must stay identical, or the timer could keep running.

A test should run each command value through these paths and pin down what happens. For 15 and 16 the CRC check is skipped, and for other values it runs. 16 gives ALL_FILES. 9 and 10 take the timer path without polling. 14 forces a format and gives ALL_FILES. Any other value should behave exactly as it did before.